The permission data has been reworked, and the MVdWPlaceholderAPI hook no longer fits it. Groups now carry only a list of prefixes. They have no suffix and no server binding. Players come from the API's player type, whose nickname getter is spelled differently. The hook still reads the old group and player fields, so it falls out of step with the rest of the plugin.

The placeholders should keep working on the new data:
- Prefix placeholders show the group's or the user's prefix, or an empty string when there is none.
- Suffix placeholders return an empty string.
- The primary group's name shows on every server.
- The nickname placeholder still falls back to the real name.

The hook resolves each placeholder through a switch over the placeholder name, reading the cached player, values and permissions. Several cases still assume the old permission model. The prefix case returns `primarygroup.getPrefix()`, and the suffix case returns `getSuffix()`. The own-prefix and own-suffix cases go through `getPermissionPlayer(uuid)` and compare the result against an empty string. The group-name case checks `primarygroup.getServer()` and shows the name only on the matching server, or everywhere when the server is empty or "all". The nickname case calls `getNickname()` on the old util `Player`.

The cause is that the permission tables changed shape. A group now has a list of prefix entries, and there is no suffix or server column. The player type also moved into the API package, under `modules.player`, and it spells the getter `getNickName`. The other placeholder hook is being brought in line the same way, and so is the Redis listener, so this file has to follow or it stops matching the APIs it calls.

For the group prefix I read `cachedPermissions.getGroupPrefixes(primarygroup)` and take the first entry's `getPrefix()`. I only do this when the primary group is non-null and the list is not empty; otherwise I return "". That matches the other hook, so both plugins render the same text.

One alternative is to join all the prefixes together. Another is to pick a prefix by some server rule. I don't pick either, because there is no server field left to pick by, and the first entry is what the sibling hook uses. For the user's own prefix I call `getUserPrefix(uuid)` and return "" when it is null. An empty string passes through unchanged, as it did before.

The suffix and own-suffix cases just return "". They keep the `module_permissions` check, so a disabled module still answers "NMPerms is disabled!". The group-name case drops the server comparison and returns the name whenever a primary group exists. A player with no primary group still gets the disabled text. This means a group that used to be scoped to one server will now show its name on every server. That is a deliberate consequence of the tables having no server column.

On the edge cases:
- A group with no prefix rows must yield "", not an index error. The emptiness check guards that `get(0)`.
- A player with no own prefix yields "" through the null check.
- The nickname fallback keeps its exact behaviour with the renamed getter: an empty nickname returns the real name.
- The player-count case still uses `cachedPlayer.getPlayers()`. The `CachedPlayer` import moves to the API package, so I still need to confirm that type exposes `getPlayers` with the same meaning. It probably does.
- The old util `Player` import goes away. Anything else in this file that still names its methods needs a check.

A test should pin down the following:
- A group with several prefix entries renders the first.
- A group with none renders an empty string.
- Both suffix placeholders are always empty while the module is on, and every permission placeholder returns the disabled text while it is off.
- A player with a null user prefix gets an empty own prefix.
- The primary group name appears regardless of the current server name.
- The nickname case falls back to the real name when the nickname is blank.